The examination and homework screens parse and write answer JSON through `app.util.GsonUtils`. That includes stored "my answer" lists, right-answer lists, and server responses such as exam info and base beans. We want every call site to use the project's JSON helper, `app.util.JsonUtil`, so there is one shared entry point for JSON. Stored answers must keep round-tripping exactly as before: a JSON array of strings, or an empty string when nothing is selected.

Today this multi-choice V2 fragment reads `myAnswer` and `rightAnswers` into string lists with `GsonUtils.fromJsonType` and a `TypeToken<List<String>>` type. It does this both when it builds the right-answer letters and when it restores the selection. When saving, it writes `GsonUtils.toJson(selectedAnswers)`, or an empty string if the list is null or empty, and then pushes that into the activity's questions. Several sibling fragments use the same pattern: judge in both V1 and V2, plus single and multi. `HomeworkDescActivity` also uses `fromJson` with a class. I want all of them moved to `JsonUtil`. The fix is a rename at each call site, and I keep the surrounding logic as it is. The type-token construction stays the same in every file, even though the tokens come from different holders: `TypeToken`, `a`, and `TypeHolder`. I could unify those too, but that would widen the change for no gain.

The risk is in behaviour parity. `JsonUtil.fromJsonType`, `fromJson` and `toJson` need the same signatures and semantics. I'm relying in particular on `fromJsonType` handling an empty or null `myAnswer` the way callers expect, because they null-check the result. `toJson` must produce the same array format that is already stored, or else saved answers won't reload. I still need to check JsonUtil's null and empty-string handling and whether it swallows parse errors. A test should round-trip a list like ["A","C"] through `toJson`/`fromJsonType`, and should check that empty input gives null or an empty list without throwing. I also need to confirm no remaining imports of `GsonUtils` exist.